The search screen's setup code calls methods on ImmersionBar, TabLayout.Tab and the TabLayoutMediator using names that are unclear and do not match the public API of those libraries. This makes the code hard to read and fragile to build against the real library releases. I want the search screen to use the libraries' documented methods while keeping its current behaviour: the same status and navigation bar styling and the same tab titles attached to the pager in every category. The other activities have the same problem and should be brought in line too.

Right now, `initActivity` in `SearchActivity` gets an `ImmersionBar` and makes six calls on it. Three of them pass arguments: `R.color.app_window_background`, and a boolean that compares `getConfiguration().uiMode` with 33 and is used twice. The others take no arguments. The four `setTabTitle*` helpers call an unclearly named method on `TabLayout.Tab` with `titles.get(position)`. Each of the four category branches ends with an unclearly named call on the object built around the `onConfigureTab` callback. None of these names means anything to a reader, and they probably do not resolve against the published ImmersionBar or Material libraries.

The fix is to map each call to the public method it stands for, based on its position and its arguments. The call that takes a color resource is `statusBarColor`. The two calls that take the uiMode boolean are `statusBarDarkFont` and `navigationBarDarkIcon`. The last call is `init`. For the two calls with no arguments, the public API has boolean versions, so I will use `fitsSystemWindows(true)` and `autoDarkModeEnable(true)`. On the tab side, the helper method becomes `Tab.setText`, and the call at the end of each mediator chain becomes `attach()`. I will keep every argument exactly as it is. That includes the `uiMode != 33` comparison, so which configurations get dark status bar text and dark navigation icons stays the same. I am not rewriting these as a fluent chain or moving them into a shared helper. Keeping one statement per call keeps this change a pure renaming, and each call can be checked on its own.

The same pattern appears in `AppDetailsActivity`, `BrowserActivity`, `BrowserDownActivity`, `DownActivity`, `RandomBeautiesActivity` and `ShortVideoActivity`. Some of them use `transparentStatusBar` and `titleBar(binding.toolbar)` instead of a status bar color. `RandomBeautiesActivity` also calls Snackbar's show method by an unclear name. `FirstActivity` is the odd one out: it writes directly to an internal field to make the button act as the title bar. I will replace that with `titleBarMarginTop(materialbutton1)`, keep the null check, and update the comment to say that the status bar height goes into the top margin.

`decryptText`, `stringDecrypt` and the category checks that use them stay as they are. I will not touch them in this work.

To verify, the project first has to compile against the real libraries. On a device, I need to check the search screen in both light and night mode: the status bar should use `app_window_background` and the icon contrast should follow the uiMode check. I also need to check, for each category, that the tab strip shows the expected titles and follows the pager when swiping, which confirms `attach()` runs in all four branches.